In the completed-tasks screen, filtering by chapter or knowledge point breaks when paging. After I apply a filter and scroll to load more, the next page comes from the unfiltered list, so results from the two mix. The knowledge-point list in the filter popup is built only the first time it opens, so it never reflects chapters loaded later. Pull-to-refresh can also leave stale rows showing until the reload returns, and load-more can crash if it fires before any page has arrived. Filtered paging should stay filtered, and the popup should show the current chapters.

Right now the filter branch calls getCompleteTaskList with requestParams.getKnowId(), requestParams.getChapterId2(), state "2" and the current page. Nothing records that a filter is in effect. onLoadMore just increments page and calls getServerData(). Per the nearby comments, that reloads with state "1" and the activity's own knowId and chapterId. So page 2 of a filtered view is really page 2 of the unfiltered list. Also, isRequestData is a Boolean that is only set in showExamList. Unboxing it in `if (isRequestData)` throws if load-more fires before the first page is handled.

The fix is to remember the filter. I'll add a screening flag plus the knowId and chapterId that were in use when the filter was applied. onLoadMore then repeats the same state "2" request with the next page, and falls back to getServerData() when not screening. I snapshot the ids instead of reading requestParams again on load-more. The popup may change requestParams before the next page is requested, and paging has to stay consistent with the rows already on screen. The other two paths, the reset branch of the popup handler and onRefresh, both go back to the unfiltered state-"1" list. So both must clear screening. Otherwise a later load-more would drift back into filtered results. For the null case, I'll test with Boolean.TRUE.equals(isRequestData). A null then acts like "no more data", which shows the existing toast path and does not crash.

In onRefresh the list is cleared but the adapter is not told until new data arrives. I'll call completeTaskAdapter.notifyDataSetChanged() right after exampleList.clear(), the same way the filter branch already redraws at once.

For the popup, the flattening of list into knowNameList and knowNameId sits inside `if (chapterKnowWin == null)`, so it happens once. I'll move it out and clear both lists first, so each open rebuilds them from the current chapters without duplicates, in chapter order. The popup instance and its one-time dismiss listener stay inside the null check. One open question needs a look: ComChapterKnowWin gets these list references in its constructor. Does it read them live, or copy them? If it copies, rebuilding them won't reach an existing popup. I'll need to check, and perhaps pass the data in some other way.

Tests should cover these cases:
- After applying a filter, load-more requests the next page with the snapshotted ids and state "2".
- After reset or pull-to-refresh, load-more goes back through getServerData().
- Load-more before any data has arrived does not throw.
- Opening the popup twice does not duplicate knowledge points, and it reflects chapters added between opens.